After a successful password reset from the find-password screen, every open activity closes, including the main screen underneath. The user should be taken to login with the number pre-filled, and the rest of the back stack should survive.

When findPsw succeeds, FindPasswordActivity opens LoginActivity with mPhone and then calls BaseActivity.finishAll(). That tears down every activity, including a MainActivity that was already running beneath it. So once login finishes, the user probably has nothing left to return to. The only screen that needs to go is the find-password screen itself. A plain finish() after starting the login activity does that and leaves the rest of the stack alone. The comment that mentions finishAll() has to be reworded to match. The server message toast is still shown whether or not the reset succeeded.

In the existing reset-then-login test in AccountsTest, I'll build a MainActivity before opening FindPasswordActivity. After the login completes and the user info carries the new phone, the test should assert that main.isFinishing() is false. That pins down that a successful reset no longer finishes unrelated activities.